The home screen's freeze dialog and one-red-packet prompt dialog both assume their layout files have a RelativeLayout root. If either layout's root is changed to another container, opening the dialog crashes with a ClassCastException. The home fragment should show these dialogs whatever root view type the layouts use, so the layouts can be restyled without breaking the home screen.

In HomeFragment, both dialog builders inflate their layout (dialog_home_freeze_layout and dialog_one_red_prompt_layout) and cast the result to RelativeLayout before passing it to setContentView. After that, each one looks up its children through the dialog's findViewById (draw_gold and red_bao_iv) and never calls anything specific to RelativeLayout on the root. So the cast adds nothing and only ties the code to the root type of each XML file. If that root changes, say to a ConstraintLayout or a FrameLayout, the cast fails at runtime and the dialog never appears.

The simplest fix is to keep the inflated root as a plain View. setContentView takes a View, so nothing else has to move. I could instead update the casts to whatever root the XML currently uses, but that just swaps one brittle assumption for another. Once neither method mentions RelativeLayout, the import is unused and can go. The freezeDialog field and the local invitefriend dialog keep their current show and dismiss behaviour. A test should open each dialog with a non-RelativeLayout root and check that it shows and that its click target still responds.